The protobuf encoding path in MediaCodecWrapper builds its encoder context through an unclear type, `r4.k`. That makes the serialization step hard to follow and hard to maintain. The context should use the project's readable protobuf writer type instead, with encoding behaviour left exactly as it is.

In this method a `ByteArrayOutputStream` is wrapped in an encoder context. The context takes the same four arguments: the stream, `codec` and `inputBuffers` cast to `Map`, and `outputBuffers` cast to `g5.d_2`. The code then looks up the `K2_2` encoder in the `codec` map and calls `encoder.a(message, encoderContext)`. The only problem is the context type's name, `r4.k`, which says nothing about what it does. Some related work across the codebase swaps unclear names for descriptive ones: renamed media item fields, `ComposeHelpers`, and a `PrefKeys` object. So I point the construction at `app.ui2.ProtobufWriter`, with the same constructor shape and argument order.

I keep the casts and everything around them as they are. The comment about an IOException leaving partial output, and about a missing encoder throwing `g5.b_2`, should still hold. That depends on `ProtobufWriter` having the same constructor signature and write semantics as the old type, which I still need to confirm. `ProtobufWriter` also has to be accepted where `g5.a_2.a` expects its context argument. A test should check that encoding a known `K2_2` message produces the same bytes it did before.